The tree view base class exposes its full reload under the unclear name `refresh2`, which suggests a second or temporary variant rather than the standard way to rebuild the tree. Every table-of-contents view calls it. The method should carry a plain, self-explanatory name so callers and readers understand that it is the normal refresh that reinitializes both the data and the UI.

In `AbstractMasterTreeView`, `refresh2` resets the tree viewer's input to `getIssue()`. Its German comment says it reinitializes not only the data but also the UI. In the exercise TOC part it is what applies a new auto-expand level. Collapse sets the level to 1 and `expandTree` sets it to 5, then both call `refresh2`. `updateView` and `refreshTreeView` also go through it. The "2" suffix explains nothing. I want to rename it to `refresh` rather than add an alias, so only one name exists.

This is a pure rename with no behaviour change. Every caller has to move with it: the exercise TOC part, the topic TOC base class's `reloadTree`, the resource TOC part, and both places in the course note part. The comment on the collapse command mentions `refresh2` by name, so it must be updated too. One thing still needs checking: whether a `refresh` method already exists in the class hierarchy, because the new name could clash with it or override it. A compile of all callers is the main check. Collapse and expand should still apply their levels.